In the live gift panel, a gift sent in a batch (chosen by long-pressing a gift) does not carry the sender's chat name, avatar or user id. Others in the room then see a batch gift with no sender. Batch gifts should identify the sender just as single gifts do.

In `ShowGiftPanel`, the long-click listener opens `BatchGiftView` for the pressed `gift`. Its `ISimpleCallback<Gift>` gets a `data` gift back and passes `data` to `onViewClickListener?.click`. The callback writes `userName`, `userIcon` and `userId` onto the outer `gift`, not onto `data`. `data` is probably a separate object holding the batch choice, so what gets sent has no sender fields. The pressed adapter item is also changed as a side effect.

The fix is to write the three fields onto `data`, the object that is actually sent. The values still come from `Config.SP.chatImName` and the "headimgurl" and "userId" entries in `SPUtils`. Writing to both objects would keep the needless change to the adapter's list item, so I write only to `data`. If `data` turns out to be the same instance as `gift`, the behaviour does not change. A test should long-press a gift, confirm a batch, and check that the gift reaching the click listener carries the signed-in user's name, avatar and id.